The favorites presenter base class and the services favorites presenter disagree on the name of the callback that handles the add/remove favorite response. The subclass's override matches nothing in the base class, so the presenters do not build. The callback needs one name, shared by base and subclasses, that fits both add and remove responses, so favorite toggling compiles and behaves as before.

FavoritesBasePresenter runs both the add and the remove favorite requests. In each success listener it hides progress and then calls the abstract onFavoriteUpdated with the response, the item and the position. FavoriteServicesPresenter, however, marks handleRemoveFavoriteResponse with @Override. The base class declares no such method, so that annotation is a compile error, and the abstract onFavoriteUpdated is left unimplemented. I could rename the subclass method to match the base. But "onFavoriteUpdated" reads like an after-the-fact notification, while the subclasses actually inspect the ApiResponse and decide what to change. "handleRemoveFavoriteResponse" is also wrong, because both the add and the remove paths use this hook. I'll settle on the neutral handleFavoriteResponse. I'll rename the abstract declaration, both call sites and the class Javadoc that mentions it, and rename the subclass override to the same name.

Any other subclasses of FavoritesBasePresenter still need a look, because they must override the new name. Behaviour should stay the same: progress is hidden before the hook runs, and the same item and position are passed through. A test should check that a successful add and a successful remove each reach the subclass handler with the original item and position. It should also check that the services presenter removes nothing when the response fails isSuccess or when the position is not inside its list.